On the login screen, password recovery misbehaves. If any other dialog gets built while the phone recovery dialog is open, such as the home page's update prompt arriving late, then tapping "get code" or confirming reads the phone number and code from the wrong place. The sending and the confirming then fail or use empty input. The recovery requests (send SMS code, reset by SMS code, reset by mail) also run on the UI thread. Recovery should always read what the user typed into the dialog in front of them, and the screen should stay responsive while the server answers. The same success and error messages should appear as before.

Today the "get code" button in the phone recovery dialog builds a fresh CustomDialog for LoginActivity and reads edit_edit_1 from its layout field. The confirm handlers of the phone dialog and the mail dialog cast the DialogInterface to CustomDialog but also go through .layout. Elsewhere that field is used as CustomDialog.layout, so it is probably a static that holds whichever dialog was built last. That is the bug. Once another dialog is built afterwards, for example the update prompt that MainActivity's version check raises on the home page behind the login screen, every lookup hits the wrong view tree. Either the EditText is missing there, or it holds nothing the user typed. Building a throwaway CustomDialog inside the button's click handler probably makes this worse, because it may itself replace what the field points at.

For the fix I look the views up in the dialog the user is actually touching. In the confirm handlers I already have that dialog as the DialogInterface, so Dialog.findViewById on it is enough. The "get code" button is only a View.OnClickListener with no dialog reference. v.getRootView() there gives the decor view of the window the button sits in, which is that same dialog, and findViewById from it finds edit_edit_1. I prefer this to keeping the dialog in a field of the activity, because it stays right even if the dialog is rebuilt. I also drop the stray new CustomDialog entirely.

The second problem is in the handler. Cases 7, 8 and 9 call HttpUrlTools.instance.getResultCode directly and toast or call showErrodMag on the result. That handler probably runs on the main thread, so the network call blocks the UI. On newer platforms it most likely throws, and the surrounding catch swallows the error, silently in case 9. I move the call into a small AsyncTask inner class. It takes the address, body and method as string params, runs getResultCode in doInBackground, and in onPostExecute shows the success string passed to its constructor or calls showErrodMag. A single class with the message id as a constructor argument covers all three cases, which differ only in protocol, body, method and success text: send_ok, newpwd_send_ok and mail_send.

LoginHeadActivity gets the same kind of task, but there it also runs the NetUtil.isConnnected check in the background and returns null when the server is unreachable. LoginActivity never had that check, so I leave it out here rather than add behaviour nobody asked for. Because of that, doInBackground never returns null, and unboxing in resultCode == 1 is fine. If I later add the connectivity check here, onPostExecute must test for null first.

There are edge cases to keep in mind. The try/catch around each case now only guards building the body and starting the task. Anything thrown inside getResultCode surfaces on the worker thread instead. Whether getResultCode catches its own exceptions still needs a look. The mail request still passes "post" in lower case, as before, and I keep it that way. The task is a non-static inner class, so it holds the activity until the reply arrives, the same as the handler already does.

Other screens read CustomDialog.layout too. UserinfoActivity and LoginHeadActivity need the same switch to the dialog's own findViewById, and I still need to check what else uses that field. The test for SMS recovery should open the phone dialog and then make the home page's version check answer with a newer version, so an update prompt is built behind it. It should wait until the current dialog no longer contains edit_edit_1, then type the number, press get code, and still see "验证码已发送，请注意查收短信". It should then complete the reset with the code. The mail path should still show its success toast and close the dialog.